The bidder token provider interface is named BidderTokenProvider2. The name says nothing about what the interface is, and the "2" suggests a leftover version. Give it a name that says what it does, and have BidderInfo and every ad network adapter that provides bidder tokens use that name consistently.

BidderInfo holds an AdUnitInfo, an isHybrid flag and a token provider typed as BidderTokenProvider2. The constructor takes that same type. The AdColony full-screen adapter and the IronSource, Facebook and Admob interstitial and rewarded adapters each implement BidderTokenProvider2 alongside MediationAd and Proguard.KeepMethods. The name carries no meaning. These adapters appear to hand back a token directly, so SyncBidderTokenProvider names the behaviour, and it leaves room for an asynchronous variant later. I am renaming the type, not wrapping it or adding an alias. Keeping both names would leave two ways to refer to the same thing, and the rename is mechanical.

The interface declaration itself has to be renamed. Every import and implements clause must be updated, plus any instanceof checks or casts elsewhere, probably in the bidding code that builds BidderInfo. Because Proguard keep rules apply to the adapters, I need to check whether any rule or reflective lookup refers to the old name as a string. A test should confirm that each adapter is still recognised as a token provider when BidderInfo is built.